The pager adapters keep their schedule in a field misspelled "Scredule" (mTrainingScredule, trainingScredule). It should be spelled "Schedule" in every adapter, for both the workouts and the schedule pagers, so the code reads correctly and is easier to search. Behaviour should stay exactly the same.

In this adapter the private field mTrainingScredule holds the Schedule passed to the constructor. getItem reads workouts.get(i) from it and passes the result to the page fragment as the "workout_object" parcelable. The name is a typo, and the same misspelling turns up in the other WorkoutsPagerAdapter and SchedulePagerAdapter copies. One variant has no "m" prefix (trainingScredule). Because the field is private, renaming it is a purely local, mechanical change. Nothing outside each class can refer to it, and the constructor signatures, bundle keys and indexing all stay as they are.

I rename every declaration and every use consistently to mTrainingSchedule, or to trainingSchedule where there is no prefix, so that no stale reference breaks the build. I also fix the nearby "tommorrow" comment. There is no logic to test beyond confirming that it compiles. The existing pager behaviour, meaning the fragment arguments and getCount, should be unchanged.